Several click handlers and runnables in the editor, history and account screens compare and set view visibility using bare integers like 0 and 8. They also size dialog windows with setLayout(-1, -2). Comments are the only thing that explains what these numbers mean, so the code is hard to read and easy to get wrong when edited. The wanted outcome is that these places use the named Android framework constants instead. Behaviour must stay exactly the same: which panels show or hide, and how wide and tall the dialogs are.

In the delete/group listener, the delete path checks whether the crop overlay iv_crop has visibility 0. If so, it sets the overlay to 8 and main_image to 0, then opens the delete dialog. After showing the dialog it calls window2.setLayout(-1, -2). The comments spell out that 0 is VISIBLE, 8 is GONE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those numbers are correct, but the comments carry the meaning, and a reader has to trust them. The same pattern repeats in ActionClickListener2, EditorPanelRunnable, EditorRotateOrSettingsClickListener, HistoryDeleteAllClickListener and AccountClickListener. ActionClickListener2 also passes a raw 65536 to addFlags.

I'll swap each literal for View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or Intent.FLAG_ACTIVITY_NO_ANIMATION. These are compile-time constants with the same values, so the generated code is identical. I'll add an android.view.ViewGroup import where one is needed. I'm not wrapping this in a helper like a "showFullWidth(dialog)" method. That would be a larger refactor, and the goal here is only readability. The visibility comments that just decode the numbers now repeat the code, so I'll trim them. The comment above setLayout in this file still mentions -1 and -2, and I may leave it as it is.

Behaviour shouldn't change at all. Any test would only need to confirm that the crop overlay is still hidden before the delete dialog opens, and that the dialog is full width with wrap-content height. Other files still need a check for leftover raw visibility literals.